The SDK's API interface is declared with in-house request annotations (@Path, @Param) and a custom Call type, while the network layer around it is meant to run on standard Retrofit 2 and RxJava 2. Service creation and the screens that consume responses don't line up with that declaration, so building requests and observing results is hard to follow and hard to maintain. Every endpoint, from login and registration to coupons, tasks, gifts, assets, orders and payments, should be declared in plain Retrofit/RxJava terms. Each endpoint should keep its current path, still send the encrypted parameter string, and still return the same Result payload type.

ApiService declares about twenty endpoints. Each one carries an in-house @Path annotation with a path such as "sdk/userInfo" or "sdk/tokenpay". Each takes one String argument marked with an in-house @Param, which is the encrypted parameter blob that ServerApi builds through encryptParams. Each returns a custom Call wrapping a Result. ServerApi gets the service by calling a method named only `a` on whatever RetrofitManager returns, and it exposes results as a type named `f`. The screens consume those results with `enqueue(HttpCallback)`. What `f` and `a` stand for is unclear from the names, and that is the trouble: the request contract is written against types no reader can map to a known library.

I want the interface to speak Retrofit 2 and RxJava 2 directly. Each endpoint becomes a @POST with the same path string, the argument becomes a @Body String, and the return type becomes io.reactivex.Observable of the same Result type. I keep every method name and every Result type parameter, including the raw Result on sendSms and the OrderDetail on tokenPay, which its Javadoc calls out. That way ServerApi's callers keep the same payload types and only change how they subscribe. I considered keeping a Call-based return and adapting it by hand in ServerApi. But ServerApi already passes every call through RxHelper.applySchedulers, so returning Observable straight from the interface is the simplest fit and avoids a second adaptation layer.

This rework has to be done together with the other files. ServerApi creates the service with `create(ApiService.class)`, declares its public methods as returning Observable, and swaps the support ArrayMap for android.util.ArrayMap. TaskDialog, CouponListDialog and RechargeActivity switch from `enqueue` to `subscribe`, passing the same HttpCallback. That only compiles if HttpCallback is an RxJava Observer, which still needs a look. RechargeActivity also moves its scheduler, Disposable and Consumer imports to io.reactivex. RxHelper.applySchedulers probably has to accept and return an Observable now. The Retrofit instance must also have an RxJava 2 call adapter registered, or calling a service method will fail at runtime.

The riskiest detail is the body. With @Body String, Retrofit needs a converter for String. If only a Gson converter is registered, the encrypted string would go out as a quoted JSON literal rather than the raw value the server received before. I need to check which converters RetrofitManager installs, and whether a scalars converter or a form encoding matches what the server expects. The Result types also have to deserialize through whichever response converter is there.

The path on wxPay is "/sdk/wxpay" with a leading slash, while every other path is relative. I carry the paths over unchanged. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so whether this still reaches the same endpoint depends on the configured base URL, and that needs checking.

A test should run against a mock HTTP server. For each ServerApi method it should assert that the request is a POST to the expected relative path and that the body is exactly the string encryptParams produced, with no added quoting. It should also check that a canned JSON response comes back through the Observable as the right Result subtype, with an OrderDetail for tokenPay and a list of PayInfo for getPayWays. One case should cover wxPay's resolved URL, and another should cover an HTTP error reaching HttpCallback's failure path.